The click/touch pager shows only two pages, but it defines a third page index, and the third page never appears. The pager should expose all three pages. When the touch pad page is refreshed from the adapter, it should hide its native ad instead of doing a general refresh.

ClickTouchPagerAdapter sets PAGE_COUNT to 2 while also declaring PAGE_INDEX_0 through PAGE_INDEX_2. So the page at index 2 is defined but never counted, and the pager never shows it. Raising PAGE_COUNT to 3 makes the count match the declared indices. It is a smaller fix than removing the third index, which something probably relies on. I still need to check that the fragment creation and the fragments list actually produce a page for index 2. If they don't, the pager could hit an out-of-range lookup.

The refresh path looks up the fragment at position 1 with CollectionsKt.getOrNull and casts it to TouchPadFragment only if the type matches. Right now it calls touchPad.refresh(). I'm changing that to touchPad.hideNativeAd(), which matches the way RemoteContainerAdapter now calls refreshChannels() on ChannelsFragment. TouchPadFragment has to provide hideNativeAd(). The null and wrong-type checks still cover the case where the list is short. A test should confirm the item count is 3 and that this path calls hideNativeAd on the touch pad page.